When a country's wine areas include one whose name is in Latin letters, such as a Chilean area called "Aconcagua", the area picker fails on it, because such a name has no pinyin. Every area should appear in the list, and the letter bar should still find it by its initial.

For each name, the code takes the first character and asks PinyinHelper.toHanyuPinyinStringArray for its pinyin. It then takes element [0] of the result without checking it. For a character that is not Chinese, pinyin4j gives back no readings, probably null. Indexing into that throws inside the try. So a Latin-named area probably never gets its initial, and may drop out of the list. Catching the failure and skipping the area would hide it, which is the opposite of what is wanted. I check for a null or empty result instead. In that case the character serves as its own initial, lower-cased through Character.toLowerCase. The letter bar listener expects lower-case initials, just like the ones pinyin4j's default format gives for Chinese.

A name starting with a digit or punctuation mark will get that symbol as its initial. It then matches no letter in the bar, which seems acceptable. A test should add a Latin-named Chilean area to the data and check that the Chile list shows every area, including the new one.